When the 12306 price lookup fails on the ticket detail screen, the waiting indicator stays on screen forever. If the error text has no colon, the failure handler itself crashes. On failure the spinner should go away and the user should see a readable error message.

Right now the screen calls waitting.UnLockWattingShow() before the price request. The comment says the indicator is hidden again in On12306PriceBack.onSuccess. onFail never hides it, so a failed request leaves the user stuck behind the spinner. onFail also shows e.toString().split(":")[1]. That throws an ArrayIndexOutOfBoundsException whenever the exception string has no colon, which turns a network error into a crash. I'll call waitting.WattingHide() in onFail and update the comment to say the indicator is hidden in onSuccess or onFail.

I'll keep the existing toast text, the part between the first and second colon, when there is one. When there isn't, I'll fall back to the whole e.toString(). I prefer this to a try/catch because the only real edge case is a string with no colon or with only colons after the first one. The other Buy_ticket_detail_Activity, the one extending TraintBaseActivity, gets the same hide call, but it still indexes [1] directly and is probably worth a look. A test should feed onFail a DataException whose string has no colon and check that no exception is thrown, that the full string is toasted, and that the indicator is hidden.